Several screens, including the eggplant bill list, implement pull-to-refresh and load-more callbacks through an interface called `d_2`, whose methods `c` and `f` say nothing about when they fire. That makes the screens hard to read and easy to get wrong. The same callbacks should use the refresh library's descriptive listener, so each handler states plainly what it does.

Right now `EggplantBillListActivity` passes an anonymous `d_2` to `refreshLayout.m(...)`. It overrides `c`, which resets `pageNo` to 1 and clears the list before requesting, and `f`, which works out the next page from `billItems.size()`. Only the comments tell you which one is refresh and which is load-more. The same pattern appears in `ChainGoodsListActivity`, `ChainUserRankingActivity`, `BranchChooseActivity`, `MyAppointlistActivity`, `PatientListActivity`, `QueuingActivity` and others. In a few of them `f` is declared before `c`, which makes mixing them up even easier. I am switching to `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, with `onRefresh` and `onLoadMore`. I am not adding wrapper comments or a local adapter class, because the library already provides the descriptive type.

This is a rename only. Each body stays the same, so `c` has to become `onRefresh` and `f` has to become `onLoadMore`. I need to be careful in the files where the order is reversed. The comment in `ChainUserRankingActivity` that talks about c and f will be stale afterwards and probably needs rewording. The `l`, `b`, `i` and `m` calls on `RefreshLayout` stay as they are. A test should check that a pull triggers the refresh path, which resets the page, and that a pull-up triggers the next-page request.